The recording list adapter loads thumbnails for its schedule, cloud and history rows through Glide calls with unclear single-letter names (com.bumptech.glide.j.b(context).a(...).a(view)). Nobody can tell from reading them what they do, and the adapter is now out of step with the other adapters, which are being moved to Glide's readable public API. The thumbnail loading here should read like ordinary Glide usage. Behaviour must not change: an empty or null icon URL still shows the default video thumbnail, and any other URL is loaded.

In each of the three row types, the bind code reads the icon URL from the schedule. If TextUtils.isEmpty says it is empty, it loads R.drawable.default_video_thumb into the holder's iconView. Otherwise it loads the URL itself. All six calls go through com.bumptech.glide.j.b(context), then .a(source), then .a(iconView). The names are unclear, but the pattern matches the usual request chain: get a request manager for the context, give it a model, and target the view. That means with, load and into. The other adapters in this sweep make the same mapping, along with placeholder, error, diskCacheStrategy, crossFade and override for their longer chains.

My plan is a direct one-to-one swap to Glide.with(context).load(...).into(...). I'll keep the fully qualified com.bumptech.glide prefix the file already uses, so it needs no new import. I could use this chance to add a placeholder, an error drawable or a cross-fade like the other adapters have, but that would change visible behaviour in this list. A failed URL load would then show the default thumbnail, where today it doesn't. So I'm not doing that. The empty-URL branch keeps loading the drawable resource through Glide rather than calling setImageResource. That way any pending request on a recycled view is still replaced.

The three branches need the same treatment, and each must keep its own holder: viewHolder, cloudViewHolder and historyViewHolder. A copy-paste slip would show the wrong thumbnail. It's worth checking that the Glide version on the classpath exposes with, load(int), load(String) and into(ImageView), which the other files already rely on. For tests, I'd bind each row type with a null URL, an empty URL and a real URL. The first two should show the default thumbnail, and the third should request that URL into the right row's iconView.